When a landlord renews a lease from its detail page, the renewal screen should show how much is carried over from the previous contract, including that contract's deposit. Right now the deposit from the existing contract is not reflected there, so the landlord cannot see what is being rolled into the new lease. I want the deposit to appear in the carry-over line. The renewal flow test should also prove that, once the renewal is committed, the renewed lease shows up correctly in lease management and opens its own detail rather than the old contract's.

LeaseDetailFragment loads the contract and copies a few fields into members before calling setData: examine status, exchange-house status and owner treaty id. The receivable amount used for the renewal's carry-over is probably never taken from the contract, so the renewal screen has no deposit figure to show. The fix is to assign mAmountReceivable from contract.getDepositBill() in the same block. That is where the other per-contract state is captured, so the value is set before setData and before any renewal is started from this fragment. Computing the deposit later on the renewal screen would mean another lookup for data the fragment already holds.

For the test, the lease fixture in LeaseCreatedTest needs a billDeposit of 2000.0 so the detail response carries a deposit. The renewal step can then assert that continue_calculate_jiesuan reads "上期合同结转金额:2000元(押金)". The existing checks on continue_house_info and edit_retal cover house and rent, but nothing pins the carry-over text yet, and that text is the visible symptom of this bug.

The test already checks that FmLeaseManageActivity lists both rents, 2000.0 and 2200.0. I also want to check the rendered row. I find the AllLeaseFragment among the activity's fragments and take its mRv RecyclerView. Binding may lag behind the data, so I wait until the row at position 1 exists and has a month_money view, and I read rows through the Rows helper. The order of the old and renewed leases is not something I want the test to depend on. So I choose between rows 0 and 1 by whether month_money reads "2,200.00". On that row I assert the formatted rent, the house_info text "阳光花园3-201", and a non-empty lease_status.

Finally I click rl_item and read the next started activity's contractId extra, using the old contractId as the default. This asserts the renewed row opens a different contract. Because of that default, a missing extra also fails, which is the behaviour I want.